Two screens cannot get their view models from ViewModelFactory today. The bonuses list (BonusesRoute) needs BonusesViewModel, and the deposit form (DepositRoute) needs PageLoadViewModel through its assisted factory. The graph's key maps do not cover either one. Both should resolve through the view-model component so these routes can open.

ViewModelKeys joins the R8 keys of the map without assisted injection to class names, for FeatureProvider ids 0, 2-27 and 30-45. The assisted keys (ids 46-147) have no class joined to them. BonusesViewModel and PageLoadViewModel are in neither map, so ViewModelFactory has nothing to hand those routes. Their R8 keys are in no file, and I won't guess one. Instead I'll bind each class under its own name, so keyOf returns the class name and ViewModelFactory can put the new ServiceFactory providers under it: bonusesViewModelProvider in the plain map, and depositFactoryProvider in the assisted map. I'll note in ViewModelKeys' Javadoc that its listed classes are the ones the view-model component provides, which is why ScopedFactory sends them there.

There is a catch. Hilt builds the whole assisted map on every create, and ViewModelKeyBinding.get() currently throws. Any assisted lookup, the deposit one included, would therefore fail, so get() has to return the binding itself. A test should pin down three things: both routes create their view models, and an assisted lookup no longer throws just because an unjoined key is present.